Several parts of the schedule screens use names that hide what the values are. In the alarm schedule view model, the helpers that look up the week entries for the current schedule type keep their result in a variable called `temp`. The span-size callbacks in the schedule views name their integer parameters as if they were widths or heights in pixels, though they are probably column and row counts. Renaming these should make the code easier to read and maintain. Behaviour must not change.

In the view model, getCurrentWeekBean walks every category of mCurrentChannelData. When a category's getScheduleType() equals mCurrentScheduleType, it stores that category's getWeek(). Because it never breaks out of the loop, the last match wins, and if nothing matches it returns null, as its comment says. getCurrentFloodLightWeekBean does the same over the selected channel's time schedule inside mData. It guards against a null channel entry and a null list, and skips entries that fail an earlier check. Both keep the result in a local named `temp`, which says nothing about what it holds.

I'm renaming the local to weekBeans in both helpers. That is only a rename. The loops, the null starting value, the last-match-wins order and the null guards all stay as they are. I'm not replacing the loops with early returns or streams, because returning early would turn "last match" into "first match" and change the result when several categories share a type.

The same clean-up is happening in the ScrollSchedulesView.SpanSize callbacks in the alarm schedule fragment and the deterrence schedule activity. Their int parameters go from itemWidth/defSpanWidth to columnCount and from itemHeight/defSpanHeight to rowCount. The width is divided by that int, and the comments treat it as a number of columns, so the new names fit. The interface declaration probably deserves the same names, which still needs a look. No new test is needed. Existing tests of schedule lookup should still return the last matching week list, and null when nothing matches or the channel info is missing.